The green highlighting in the results list is unreliable. In forward order it should mark every row from position 4 on, and in reversed order it should mark positions 0 to 2. Today some of those rows stay uncolored, and scrolling or redrawing can leave green text on rows that should have none. Each row's color should depend only on its position and the list order.

The anonymous SimpleAdapter in ResultFragment keeps a counter i that belongs to the adapter. It counts getView calls that set a color and stops once i reaches 4. Android calls getView many times for one position, during measuring, layout and scrolling, so the budget runs out quickly. After that, later qualifying rows stay plain. getView also passes convertView to super, so a recycled row that was green before comes back still green, and nothing ever sets its color back.

I will drop the counter so the color depends only on position and MainActivity.reverse_list. Reusing convertView and adding an else branch that restores the default color would also work. Instead I will pass null so every row is inflated fresh with the layout's default color. That costs a little for a short list and stays correct. A Robolectric test should lay out every row on a tall screen, for example with a greenRows helper. It should check that exactly the right positions are green in both orders, and it should reset reverse_list afterwards.